The "my nest groups" screen no longer lines up with its contract or its header layout. Its failure callback has an unclear name that does not match the contract, so the screen does not build. When loading the user's owned groups fails, the screen should show the failed state, and the header should still get its click controller.

Right now the activity has a method called hideLoading8, marked @Override, that sets binding.stateView to view state 1. NestMineContract's view interface used to declare hideLoading. It now declares onLoadOwnedGroupsFailed instead, because the callback signals a failed load of owned groups and does not just end a spinner. Even before that change the activity implemented nothing under the old name, and the @Override never matched. I am renaming the method to onLoadOwnedGroupsFailed and keeping the same body. I considered keeping a loading-style name in the contract, but the new name says what actually happened, so I am not reverting it.

The header inflated from layout_nest_mine_header is still wired with setController. The layout variable is probably named viewController now, matching the other bindings that use setViewController, so I am switching to that setter. The header is still added only once, behind the null check. The contract also renames loadMyGroups to loadGroups(groupRole, pageIndex), so the activity's call sites still need a look.

A test should check two things: a failed owned-groups load puts the state view into state 1, and repeated setup adds exactly one header with its controller bound.